Every screen test in the app module repeats the same setup and teardown by hand. Each one starts a fake backend, points the app's base-URL and update-manifest settings at it, and afterwards stops the backend and clears those settings. Many of them also copy the same launch, "Skip" and sign-in steps. I want one shared piece that all these tests use for this, so that a new test cannot forget the cleanup and a fix to the setup is made in one place.

In UpdateTest today, the @Before method calls Backend.start() and sets Environment.BASE_URL_SETTING and Environment.UPDATE_MANIFEST_SETTING as system properties. It then reads the manifest from backend.updateManifestUrl() to seed ApkUpdater with an UpdateAvailable, and builds MainActivity. The @After method resets ApkUpdater to UpToDate.INSTANCE, stops the backend and clears both properties. The same backend and property lines are copied into GettingInTest, AcceptOrderTest, ReportProblemTest and OrderChatTest. Several of those also copy the launch-and-Skip code and the phone/password sign-in.

I am moving this into a JUnit rule, start.AppRule, used as a public final @Rule field. I choose a rule over a shared base class because JUnit runs a rule's teardown even when the test fails, and a rule does not tie every test to one class hierarchy. The rule owns the backend lifecycle and the two properties and exposes backend(). It also offers launch() and signIn(phone, password) for the tests that need them.

UpdateTest does not use launch(). Its @Before has to set the updater state before the activity is built, and it builds MainActivity directly without the Skip step, so I leave that order as it is. Per JUnit's ordering, rule setup wraps @Before/@After, so the backend should be up by the time @Before reads app.backend().updateManifestUrl(). The @After keeps only the ApkUpdater reset. I should confirm that the tests pass unchanged and that no test leaks the properties to the next one.